The widget action handlers read ids out of the action parameters but store them in locals named like keys (habitKey, dateKey, entryKey). That is confusing, because the same code also uses real parameter-key constants such as WidgetRenderer.habitIdKey and WidgetRenderer.dateKey. The locals should be named after the values they hold (habit id, date, entry id) so the code reads correctly and is not misread during later edits. Behaviour must not change.

In SetHabitValueAction, the habit id comes from parameters.a via WidgetRenderer.habitIdKey and lands in a local called habitKey. The date comes from WidgetRenderer.dateKey and lands in dateKey. Both are then null-checked, the habit id is also checked with j_2.Y and for length up to 256, and both are written into the JSON action as "habitId" and "date". A reader sees dateKey next to WidgetRenderer.dateKey and can easily take the local for the key constant rather than the date string. The comment about "keys over 256 characters" repeats that confusion, since what is actually limited is the habit id.

I'll rename the locals to habitId and date and reword the comment to say habit ids. SetTaskCompletionAction has the same problem with entryKey, so it gets renamed to entryId everywhere it appears: the null check, the length guard, the comparison against optString("entryId") and the JSON put. Doing both handlers keeps the naming consistent.

This is a pure rename. The parameter keys, JSON field names, the 256 bound, the lock and the 128-entry trimming all stay as they are, so no test needs to change. Existing tests on the written action JSON should keep passing, which is the check that nothing shifted. I'll also grep for any leftover uses of the old names so nothing is missed.